The TV-provider sign-in test for live video starts the sign-in by calling the client's MVPD flow directly from the test. Real users never reach it that way. For a signed-out user, the sign-in begins from the live tile on the home feed. As a result, the entry point users actually tap is not covered, and a regression there would go unnoticed. The test should reach the provider picker by tapping the live tile's sign-in on the home feed as a signed-out user. It should then confirm that the whole flow leaves the user signed in and that the tile's sign-in goes away.

Right now pickerAndWebLoginSignTheUserIn starts the live player and then calls StreamSentryClient.launchMvpdFlow on the UI thread, with a callback that captures an MVPD. From there it drives the picker and the web login. It waits until the callback fires and asserts that the captured MVPD's ttl is in the future. The flow is exercised, but the trigger is made up. Nothing checks that the home feed's live tile offers sign-in to a signed-out user or that tapping it opens the picker.

I want the test to go through the real entry point. The home feed must therefore contain a live tile. I'll extend the MediaTestData files with a curation cover index for news whose single item is a liveVideo with isAuth true. I'll also set flags: "live-video-embed" on, so the tile embeds, and "enable-home-web-fragment" off. My guess is that otherwise home renders as a web fragment and the native tile never appears. Both flag names need checking against what the feature code actually reads.

In the test body I keep the MainActivity scenario that startLivePlayer returns and click bottom_nav_home to go to the feed. I then call StreamSentryClient.logout(null) on the UI thread so the user is definitely signed out, since the earlier live-player setup or shared state could have left a session behind. Next I advance until live_video_sign_in exists and isShown, which matters because the tile loads asynchronously. Once it appears I click it on the UI thread. Reading views from the scenario takes a small helper, a get extension that runs onActivity and returns the value. With that helper the condition can be written inline inside advanceUntil.

The picker and web-login parts of the test stay as they are. Only the ending changes, because the callback no longer exists. I'll wait until StreamSentryClient.authEvents.value?.isLoggedIn is true and the sign-in view is no longer shown. That checks that the client recorded the login and that the tile reacted to it. After that I assert that getCurrentMvpd()'s ttl is later than the current time, which keeps the old expiry check. The MVPD import is no longer needed and R is now needed. The class doc should say that the live tile, signed out, offers the sign-in.

There are edge cases. If the tile never appears, advanceUntil should fail rather than hang. The signIn reference is reused in the final wait, so the view has to be the same instance after login, or at least its isShown has to become false. If the tile is rebuilt, a detached view also reports not shown, and that is acceptable.

Once the change is made, the test pins down four things. The signed-out home feed shows the live tile's sign-in. Tapping it launches MvpdPickerActivity, which nextStarted picks up. Completing the redirect sets the client's logged-in state. The tile stops offering sign-in. The provider's ttl stays in the future.